The provider code null-checks values returned from singleton getters through `com.bumptech.glide.c_2.b`, a helper with an unclear name that belongs to an image-loading library. That makes the DI wiring hard to read. It also ties it to an unrelated dependency. The null-check on provided values should go through the dependency-injection framework's own standard helper so the intent is obvious.

In `ServiceProvider`'s switch, the cases for `ConfigResolver.getInstance()`, `RemoteConfigManager.getInstance()` and `SessionManager.getInstance()` each pass the result to `com.bumptech.glide.c_2.b` before returning it. That call is probably a not-null check, but its name says nothing, and it lives in glide, which has no business in provider wiring. The same pattern appears where the IO dispatcher is checked in `ProviderFactory` and `Hilt_Application`. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent exactly. Using it is better than writing a local helper, because it matches what the rest of the generated-style provider code expects.

I will replace every call site. Each still returns the same instance, and case 0 stays unchanged. The comment in `Hilt_Application` that names glide's `c_2.b` has to change as well. I still need to search the project for any remaining uses of `c_2.b`. A test should check that each provider case returns its singleton and that a null value fails at the check.